When the questionnaire detail screen opens for an entry that has a global recording, the screen freezes until the storage server confirms the recording exists and the audio has been fetched far enough to learn its length. On a slow or flaky network this can take several seconds or longer, and the UI stops responding the whole time. The screen should stay responsive while this happens. The recording's duration label and play icon should appear once the checks finish. A missing or unreadable recording should still produce the same "全局录音文件异常" toast and keep those controls hidden.

Right now the code splits audioPath on "com/" and, when there is a second element, calls AliyunUtils.doesFileExist with it. If that returns true, it shows time and imgLuyin, reuses or creates mediaPlayer, resets it, sets the data source, calls prepare(), and writes the duration in whole seconds through DateUtils.calculateTime. If the file is missing or prepare throws an IOException, it shows the toast and hides both views. All of this runs inline on the main thread. doesFileExist asks the storage server, and prepare() on a remote URL blocks until enough of the stream has loaded, so both calls can stall the UI.

I handle the two blocking calls separately. The existence check has no async form I can rely on, so I move it onto a plain background thread and post the result back with runOnUiThread, where the view and MediaPlayer work happens. For the player, MediaPlayer already has prepareAsync with an OnPreparedListener, so I use that and don't keep prepare() on the worker thread. That keeps every MediaPlayer call on the main thread, and the listeners come back there too, probably on the main looper, so setting time's text inside onPrepared is fine. I considered wrapping both calls in one background block instead. But that would touch the player from two threads, and the mediaPlayer field is reused across calls, so I want to avoid it.

Failures now arrive in more than one way. setDataSource can still throw IOException synchronously, so the existing catch stays with the same toast and hiding. Errors during async preparation no longer throw. They come through OnErrorListener, so I add one that shows the same toast, hides both views and returns true to mark the error handled. The branch for a missing file and the branch where the path has no "com/" keep their current behavior. The path split stays on the calling thread, and the worker captures the split array and reads split[1] from it.

Since the result now arrives later, the activity may be gone by then. I check isDestroyed() at the start of the UI callback and return early, so I don't touch views or toast against a dead activity. The prepared and error listeners can still fire after destruction if the player isn't released. Whether onDestroy releases mediaPlayer still needs a look. The thread's lambda also holds the activity until the network call returns, which is acceptable for a one-off check. The time and imgLuyin visibility before the result arrives is whatever it was before, probably hidden by default. The companion _HC activity has the same blocking pattern and needs the same treatment. Its check is folded into one condition, so there I compute the whole boolean on the worker thread.

A test should pin down that setup returns without waiting on doesFileExist, and that the toast still appears with the views hidden when the file is absent. It should cover an error reported asynchronously during preparation the same way, and check that a successful prepare sets the duration text, for example 65400 ms showing as 65 seconds formatted. It should also check that a result arriving after the activity is destroyed changes nothing.